When the activity history fails to load, the screen stays silent and the user keeps seeing the old rows with no idea that anything went wrong. A failed fetch should show the user the error alert, including its title, message and call to action, while the previous history stays on screen.

Right now the fragment calls ApiCalls.enqueue with fetchActivityHistory for the model's activityId and activityType. The success callback writes it?.data into historyList, and the observer renders from there. The failure callback is an empty lambda, so errors are thrown away, and the comment says so on purpose. I want to keep historyList untouched on failure so the earlier rows remain, and only add feedback.

The error object probably already has title, message and cta, so I can pass those straight into an AlertDialogArgs and go through navigateSafely. I prefer that over a toast or a snackbar because it matches how alerts seem to be shown elsewhere, and it guards against double navigation if the fragment's nav state has moved on. I still need to check that navigateSafely does not crash when the fragment is detached by the time the callback fires. I also need to update the comment. A test should check that a failure opens the alert with the server's fields and leaves historyList as it was.